When a leader opens this month's daily reports for the whole team, the screen just lists every member, which gets unwieldy on a large team. Two things are wanted. Typing part of a name into the search box and pressing the keyboard's search key should narrow the list to the members whose names match. The toolbar's sort control should flip the list between fewest and most reports written, and its label should then read "降序". Leaders need both to find a given person quickly and to see at a glance who is falling behind.

The existing test opens DailyReportActivity and checks one row's name, writeCount and totalCount, so the screen already has an adapter of per-member rows with write counts. In the team-month mode (type 3, empty id, the current year, the way the tag report details screen opens it) the rows come back in whatever order the data gives. The rows with zero writes come before those with writes, so the order probably follows the write count upward. The search field and the toolbar title either do nothing yet or are not wired to the list.

I want the filter and the sort to act on the rows already loaded, not to add new query parameters. That keeps the team-month request untouched, and search and sort then combine freely. The search should run when the input's editor action is IME_ACTION_SEARCH, matching the keyboard button, not on every keystroke. An empty query should bring back the full list. The sort toggle has to remember its state so a second tap flips it back. The toolbar title is the control and shows the current direction, with "降序" once it sorts most-written first. When both are active, filtering should keep the current sort order. Members with equal counts should keep a stable relative order, so the list does not jump around.

The activity's view delegate or its view model needs the search and sort handling. The tests also need access to the screen's view binding so they can set text and fire events directly. If the project has no helper that returns an activity's binding, I add one to the shared testing helpers.

The tests should pin down three things with a leader and two subordinates, one who wrote today and one who didn't. First, the initial order is 王五 then 李四. Second, searching "王" leaves only 王五. Third, one tap on the sort control puts 李四 first and sets the label to "降序". Waiting via idleUntil on the adapter data keeps the tests independent of how fast the load finishes.